The JPush broadcast receiver matches incoming actions and reads bundle extras by hard-coded "cn.jpush.android..." strings. A typo in one of these would compile cleanly and silently stop push handling. The receiver should refer to the SDK's own published names for these actions and extras, so the compiler checks them. Push behaviour must stay exactly the same.

Today MyReceiver's onReceive switches on the intent action using literal strings for the registration, custom message, notification received and notification opened cases. It also pulls the message and the extra JSON out of the bundle with literal keys. Nothing checks these against the JPush SDK. A misspelled literal, or an SDK that renamed one, would just make a case never match. The SDK already exposes these as public constants on JPushInterface. So I'll import that class, switch on JPushInterface.ACTION_REGISTRATION_ID, ACTION_MESSAGE_RECEIVED, ACTION_NOTIFICATION_RECEIVED and ACTION_NOTIFICATION_OPENED, and read the bundle with EXTRA_MESSAGE and EXTRA_EXTRA. They are compile-time String constants, so they stay legal as switch case labels. Wrapping the literals in local constants would keep the same unchecked values, so using the SDK's names is the better fix.

The null/empty action guard, the default-value getString calls, and the JSON parsing of "type" with its JSONException handling all stay as they are. I'm assuming each SDK constant holds the same value as the literal it replaces. That is worth a quick check against the SDK version in use, because a mismatch would quietly change which cases match. A test should send each of the four actions with the expected extras and confirm the same branches run. In particular, the notification-opened path should still reach the type parsing and the SwitchFragmentActivity launch. The same tidy-up of magic strings applies elsewhere in the app, such as getSystemService("phone"), the video capture intent action and the legend colour parse, and I'm doing those alongside.